The wallet screen still builds its signed-in GET calls on the project's own JSON request wrapper, and it gives the request method as a bare 0. Other screens are moving to Volley's stock JSON object request, and this screen should match them so that one request style is used across the app. The method should be named, not given as a number. While touching the balance and history parsing, the one-letter JSON variables should get readable names. Nothing the user sees should change: the same calls, headers, parsing and error handling.

Today WalletLandingView routes every signed-in GET through its private get helper. That helper adds an ApiJsonRequest to the RequestQueues singleton, passing method 0, the url, a null body, the caller's listener and an error lambda that forwards to onLoadError with the Runnable to retry. It overrides getHeaders to attach the sign-in headers. In onBalanceResponse the decrypted payload sits in a variable called w, which feeds the Wallet constructor. The history loop names each row t before building a PaymentTransaction. Both names are hard to read in long constructor calls.

I want the helper to build the standard Volley JsonObjectRequest with Request.Method.GET. In Volley, GET has the value 0, so the method stays the same. The listener, the onLoadError lambda and the anonymous getHeaders override carry over unchanged. SeeResultView and TopPlayers are getting the same treatment, so this keeps the screens consistent. Simply keeping ApiJsonRequest and changing only the 0 would be smaller, but it would leave this screen on a different request class from the others. Before I drop it here, I still need to check what ApiJsonRequest did beyond its parent class. If it set a retry policy, a timeout, a charset or special handling of empty or non-JSON replies, the plain request would lose that behaviour. That matters most for onLoadError, which decides whether to retry.

The renames are purely cosmetic. In onBalanceResponse w becomes data, and in the history loop t becomes row. I am keeping the key strings, the getInt versus optInt choices and the default of -1 for referer_id exactly as they are, because the Wallet row written to walletDao must come out identical. The imports follow the change: ApiJsonRequest goes, Request and JsonObjectRequest come in. Once every screen has moved off ApiJsonRequest, I should search the project for remaining users before deciding whether the class can go.

A test should pin down three things. First, the request the wallet screen enqueues uses the GET method and carries the headers from getHeaders. Second, a failed request still reaches onLoadError with the same load Runnable. Third, a successful balance reply builds a Wallet with the same field values as before, including referer_id falling back to -1 when it is absent. For history, a fixed array of rows should give the same PaymentTransaction entries in the same order, followed by one adapter refresh.